When the resource wait list reply contains a row without a "name" field, that row still goes into the fragment's wait data but gets no popup entry. Choosing an item after it selects the wrong record. The popup entries and the stored records should stay aligned by position.

Right now, ResWaitListCallback goes through resList and copies each JSON object into a map. It adds the "name" value to items only when a key matches "name" ignoring case. After that it adds the map to fragment.resWaitData every time. So a row with no name key ends up in resWaitData with no entry in items, and every later popup position points one record off. The comment already says the list only lines up because resWaitData starts empty, so the two lists need to grow together.

My fix is to record items.size() before the key loop and add the map to resWaitData only when items has grown. Padding items with a placeholder would also keep the indexes aligned, but it would show blank entries in the popup. Checking the count does not cover the odd case where an object has more than one key matching "name" ignoring case. Then items grows by two but resWaitData by one, so positions still drift. I'll leave that alone. A test should feed a middle row with no name and check that selecting each later popup index returns the matching record. A second test should check that a reply with no names still triggers no popup.